Several Robolectric screen tests each repeat the same five-line block in setUp to make the device look online. That block casts the ConnectivityManager, builds NetworkCapabilities with the internet capability, and registers them on the active network. The duplication is noisy and easy to get subtly wrong. Any change to how "online" is faked must be copied to every test. I want one shared way for tests to say "the device is online".

Right now PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, AddEmailScreenTest, CheckEmailFromProfileTest and PhoneVerificationScreenTest all fake connectivity the same way in setUp. Each fetches the ConnectivityManager from the application and creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on connectivity.getActiveNetwork() through shadowOf. I'll move that into a small test helper, TestNetwork.goOnline, which takes the application context, and call it from each setUp. A JUnit rule or a base class would also work, but these tests already differ in runner setup and ordering. PhoneVerificationScreenTest, for example, sets a computation scheduler first. A plain static call keeps each test's setUp order exactly as it is.

Once the block goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be dropped. Context and the static shadowOf imports stay, since other code in these files probably still uses them. That needs a quick check per file. The helper must behave exactly like the old block. The existing tests passing unchanged is the check that "online" is still recognised.